Switching security on or off loses settings that were saved on the parameters screen. Those edits are written to the definition file but are meant to take effect only at the next start, so Atom keeps running with the old values. Toggling security then rewrites the whole file from the values in use, silently undoing the saved edits. Toggling security should change only that one setting in the file and leave every other setting exactly as stored.

Today `setSecurityEnabled` sets `securityEnabled` and calls `saveDefinitionFile`, which writes every field Params holds in memory back to the definition file. That was harmless while the file and memory always agreed. The parameter details screen now writes its values to the file without touching the values in use, so the two can differ until restart. After such a save, a security toggle writes the old in-memory database, URL, credentials and other values over the newly saved ones.

I'll split the file handling in two. One method loads the Properties from `definitionFile`, and another stores them under the existing "Atom definition file" comment. `setSecurityEnabled` then reads the file, sets only "SecurityEnabled", and writes it back. That keeps whatever is on disk, including keys Params doesn't know about. `loadDefinitionFile` assigns `definitionFile` first and then reuses the reader, and `saveDefinitionFile` ends with the writer. The parameter details screen needs the reader too, so `find` can show what the file holds and fall back to the in-use value for a missing key. I'll update `securityEnabled` only after the write succeeds, so a failed write doesn't leave memory claiming a state the file lacks. A missing or unreadable file now surfaces as an IOException from the toggle rather than creating a fresh file. The other callers of `saveDefinitionFile` still need a look, because it still writes the whole in-memory state.

A test should write a file, load it, and change the URL in the file only. It should then toggle security and check three things: the file keeps the new URL, the file has the new "SecurityEnabled" value, and `db_url` in memory is unchanged.